When `FrameMetricsCollector` has no listener map, which happens when no activity is attached, `attachWindows` still adds a frame-metrics listener to every window and records none of them. Those listeners can never be found or removed later. While there is no map, no windows should get listeners.

Right now `attachWindows` only returns early when the SDK is below N. After that it filters out windows for which `listeners?.get(it)` is non-null. When `listeners` is null that lookup is always null, so every window passes the filter and gets a listener. The existing comment says outright that none of them is recorded. So each call made while the map is absent attaches fresh listeners that nothing tracks. They pile up and can never be detached.

I'll make the early return also cover `listeners == null`, and update the comment to match. I'm not inventing a map on demand inside this method: the map is tied to an attached activity, and the code elsewhere probably depends on that lifecycle. That needs a look. The null-safe `?.` in the filter becomes redundant but harmless. A test should call `attachWindows` while no activity is attached and check that no listener is added. It should also check that windows still get exactly one listener once the map exists.